Several screens and tasks set view visibility with bare integers such as 8 and 0. A reader has to remember that these mean GONE and VISIBLE, which is why comments explain them. The calls should name the Android constants instead, so the code is readable and behaves the same.

In ServicioDetailCallbacks, when a price adjustment's value is nonzero, the code hides servicioDetail.hintView by calling setVisibility(8), then adds the adjustment to priceAdapter. A comment explains that 8 is View.GONE. The same pattern repeats elsewhere: in ServicioAddListener, CreditPaymentHandler, MermaAsyncTask, CatalogPdfTask, and the dialogs. Some calls also use a ternary that picks 8 or 0. The fix is to write View.GONE and View.VISIBLE. These constants have the same values, so runtime behaviour does not change.

This file needs an import of android.view.View. ServicioAddListener, CreditPaymentHandler, MermaAsyncTask, HistorialReporteAdapter2 and PrecioPorcentajeView need one too. Files that already use View, like the OnClickListener dialogs, probably have the import already, but I should check each one compiles. I am leaving the explanatory comments in place for now. A test needs no new behaviour to check. It only has to confirm that hintView ends up GONE after adding a nonzero adjustment and stays as it was when the value is 0.0.